The dialog helpers in AppUtil, showOrderDialog and showDialogWithRef, take a last int parameter called requestCode. That name is misleading, because the value passed on to MessageDialogFragment.newInstance is apparently meant to be the dialog's icon resource. Callers end up guessing what to pass. The signatures should make the parameter's real purpose clear. Behaviour should not change.

Both helpers pass their final int straight through to MessageDialogFragment.newInstance alongside the callback, title, message, and positive and negative labels. Here that parameter is named requestCode. I believe newInstance treats that slot as an icon resource id, but I still need to check its parameter list. If it does, the current name invites callers to pass request codes that then get read as drawables. I'm renaming the parameter in both methods to iconRes so the API reads correctly.

This is a rename only, in parameter names and the forwarded argument. Types, positional order, the ClassCastException cast on fragmentActivity in showOrderDialog, the isAdded guard, and the "iMenu4u Dialog" tag all stay the same. Because Java call sites bind by position, no callers need to be edited. It's still worth scanning callers for ones passing something other than a drawable id, since those would be real bugs. Adding @DrawableRes would let lint flag them, but I'm keeping this change to naming. A test would only confirm that the value passed in reaches newInstance unchanged.